The "no network" dialog helper lives in a class called LoginGuard. Its only method is showNetworkHint. That name suggests login gating, but the helper just shows the no-network prompt and offers to open network settings. Screens that have nothing to do with login call it too. Rename it so readers aren't misled, with no change in behaviour.

In GuideActivity's click handler, the no-network branch calls LoginGuard.showNetworkHint(context). The class's own doc comment describes it as the "no network" prompt, shown wherever a screen needs the network and none is connected, with an offer to open the system's network settings. Many screens use it: exam, error-question review, results, knowledge and main. A class called LoginGuard therefore reads as if it checks authentication, which is wrong. I'll rename the class to NetworkHint and its method to show. The call then reads as what it does, and "hint" need not be repeated in the method name.

This is a pure rename. The dialog's title, message and settings action stay exactly as they are. I must update every importer and every fully qualified caller, including KnowledgeActivity and LoginActivity, which reference the class without an import. A project-wide search for the old name should then come back empty. The real check is that everything compiles. No new behavioural test is needed.